The label shake animation loops forever and keeps running after its view leaves the window, where it does no visible work and holds on to the view. It should stop when the view is detached and resume when the view is attached again, so off-screen labels cost nothing.

In LabelAnimationHelper, the shake builds animShakeLoop with REVERSE repeat mode and an INFINITE repeat count, puts it in an AnimatorSet, and starts it once. Nothing ever cancels it. When the view is detached, for example when a recycled list row or a removed fragment drops it, the animator keeps ticking. It also keeps a reference to the view, so the view may not be collected. When the view comes back, there is no clean restart.

I'll register a View.OnAttachStateChangeListener on the view itself. It cancels animSet on detach and starts it on attach, but only if it is not already started. That check matters because the set is still started right after the first start() call, so a later attach event must not restart it twice. To use animSet inside the anonymous class it has to be effectively final, and I'll mark it final. I'm tying this to attach state rather than asking callers to stop the shake, because attach state is exactly when the animation stops being visible, and callers do not need to change.

One edge case: calling the helper more than once on the same view adds another listener each time, so several sets can fight over the view. That is probably worth checking. A test should attach the view, detach it, and check the set is canceled. It should then reattach and check the set is running again, and check that an attach while it is already running does not restart it.